The stored-content banner, along with the admin list, the moderation post card and the admin settings screen, still draws its icons through an in-house icon drawable and icon enum, with sizing done by an unclear helper. The rest of the app is moving to the Iconics library and its Google Material icon set, so these screens are the ones left behind. The banner should look and behave as it does now. Each failure reason keeps its current glyph, the icon is still 20dp and theme-tinted, and it redraws once. All icon creation should then go through a single library.

Today the banner maps `FailureReason` by ordinal to an `IconType` constant. Case 0 maps to gmd_cloud_off, 1 and 2 to gmd_sync_problem, 3 and 5 to gmd_error_outline, and 4 to gmd_hourglass_empty. Any other ordinal goes to `ErrorReporter.throwNoWhenBranchMatched()` and returns. It then builds an `IconDrawable`, turns invalidation off, sizes the icon with `Utils.emitIntSafe(icon, 20)`, and tints it via `CoreUtils.setTint` with the resolved `R.attr.iconColor`. The problem is the wrapper types themselves. They duplicate what Iconics already provides, and the name `emitIntSafe` says nothing about what it does.

I'll swap `IconType` for `GoogleMaterial.Icon` and `IconDrawable` for `IconicsDrawable`. I'll replace the sizing call with `IconicsConvertersKt.setSizeDp(icon, 20)`, which is probably what the helper did: set a dp size. The glyph names are identical in the Material set, so each case keeps its mapping and no icon changes. I'll leave the ordinal switch and its comment alone. It is fragile if `FailureReason` gets reordered, but reworking it belongs to a separate change. The `setInvalidationEnabled(false)` call and the `CoreUtils.setTint` call stay as they are. The re-enable and invalidate sequence below also stays unchanged.

The same migration has to happen in `AdminListAdapter`, `StatusViewHolder4` and `AdminSettingsActivity`. In the admin list, the old `setEnabledState` calls become `setInvalidationEnabled`, and tinting moves to `IconicsDrawableExtensionsKt.setColorInt`. Imports need updating in each file, and I still need to check whether the old unnamed types have any other users left before anything depends on them going away. A test should pin down three things: the glyph chosen for each failure reason, the 20dp size, and the tint from `iconColor`.